RestoreHelper's coroutine plumbing is built on types with unclear short names and on reading internal state objects directly. Its once-only initialization, its mutex, its actor scope and job, its message channel and the coroutine context handed to the session factory are all hard to follow. Tests have to fake scopes and jobs with these same unclear types. The wanted outcome is the same behaviour expressed through the standard kotlinx.coroutines API. Callers and tests should be able to pass an ordinary CoroutineScope, Job or CoroutineContext, and the code should be readable and maintainable.

Today initializeOnce treats config as a z8.m_2. It decides whether initialization has run by reading a state field through v0_2.s.get and checking for m0_2. It locks payload as an h9.d_2 through the calls d() and f(null), and marks completion with F(Unit). The actor constructor takes a z8.s_2 and digs the job out with f().j(r_2.t), cast to p0_2. It builds its channel through o5.b_2.a(Int.MAX_VALUE, null, 6). The type-15 factory casts the third provider to h8.h. None of these names say what they are, and the state check depends on internals I would rather not touch.

These are, in effect, a completable deferred, a mutex, a scope, a job lookup, an unlimited channel and a coroutine context. So I want the public types: CompletableDeferred<Unit> with isCompleted and complete(Unit), Mutex with lock() and unlock(null), and CoroutineScope with coroutineContext[Job]. I also want Channel<Any?>(Channel.UNLIMITED) and a plain CoroutineContext. I could wrap the existing helpers behind clearer names instead, but that keeps the internal state check, and it keeps tests building fake scopes by hand. The public API drops both problems.

The semantics I must keep are the fast-path return without the mutex, and the re-check under the lock so only one waiter runs runInitialization. The finally must release the mutex. If runInitialization throws, complete is skipped and the deferred stays incomplete, so a later call retries. The job may be absent from the scope's context, and the null branch has to stay. Every place that builds a RestoreHelper of these types probably still needs a look. It must now supply a CompletableDeferred as config and a Mutex as payload, a real CoroutineScope to the actor constructor, and a CoroutineContext provider to type 15. Unused imports such as the z8 ones and app.collection.q_2 can go.

In the test I need several things pinned down. The payload is a Mutex that is locked while the task runs and unlocked after the first run throws. Four concurrent initializeOnce calls then add exactly one more run, so runs, store.data and the state value all equal 2. The actor built on CoroutineScope(Job()) calls its onComplete when job.complete() runs, and it leaves the message channel closed for receive even with a leftover message sent. The factory accepts EmptyCoroutineContext.